The money formatting helper has a name that no longer fits. It also handles conversions such as cents to yuan, not only price display. The codebase should refer to it under a general money-utility name everywhere it is used: the payment adapter, the wallet balance screen, the invoice screen and the charging-rule adapters. Callers then read consistently. The displayed amounts must not change.

In PlatformPayAdapter, onBindViewHolder formats totalFree and, for status 0, unpaidFree through PriceFormatUtils.formatTwoDecimals and prefixes "¥". The same helper is used elsewhere for more than prices. The invoice screen uses PriceFormatUtils.toYuanDouble to turn a long amount into yuan, which suggests a broader money role. So I'm renaming the class to MoneyUtils, keeping the method names formatTwoDecimals and toYuanDouble as they are. I'm not adding an alias or a deprecated wrapper class. A plain rename of every call site keeps one name in the codebase. In this file that means the import and the two formatTwoDecimals calls, with the status strings and colors untouched.

Every other caller has to move together, or the build breaks on the missing class. That includes the paid-detail adapter, VirtualCurrencyActivity, the invoice fragment, NewConfirmUseCarAdapter, NewChargingRulesAdapter and BottomSheetAdapter. The remaining files probably also need checking for stray references. The helper itself still needs a look to confirm that its behaviour is carried over unchanged. A test should pin down that formatTwoDecimals output is identical after the rename, for whole numbers, values needing rounding and zero. It should also check that toYuanDouble keeps its conversion.